The live-TV screen, like the VOD screen, still builds its player through the ExoPlayer factory class. It also reads the decoder name straight off the decoder-initialization exception when it builds the error text. Once ExoPlayer is upgraded, those calls go away, so the screen has to move to the player builder and to the codec info the exception now carries. The behaviour must stay the same. The same default renderers factory and track selector are used, and the error messages for querying decoders, a missing secure decoder, no decoder for the MIME type, and a decoder that fails to start are still shown.

Right now LiveActivity creates simpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the activity, defaultRenderersFactory and defaultTrackSelector. Just before that, the selector gets the saved parameters. ErrorMessageListener turns a renderer error into text. If the cause is a MediaCodecRenderer.DecoderInitializationException, it branches on whether decoderName is null. Null means no decoder was made, so it reports a decoder query failure, a required secure decoder, or no decoder for mimeType. Otherwise it names the decoder that failed to start. The newer ExoPlayer drops ExoPlayerFactory and exposes the chosen codec as codecInfo, not a plain decoderName string, so this code no longer fits the library.

I'll build the player with SimpleExoPlayer.Builder(this, defaultRenderersFactory) and hand defaultTrackSelector to it through setTrackSelector before build(). That keeps the same renderers and selector, and the parameters set just before still apply. I'll leave the rest of the setup alone: resize mode, the PlayerListener, and so on. The null test moves to codecInfo, and the "instantiating decoder" text uses codecInfo.name. I read "codecInfo is null" as the same signal "decoderName is null" used to be, meaning no decoder was chosen. That is probably right, but it is worth checking against the library. The class comment on ErrorMessageListener talks about a null decoderName, so I'll reword it to say codecInfo. The unused ExoPlayerFactory import goes away.

VodActivity has the same factory call and the same decoder-error branch, so it gets the identical change at the same time. Other places that still use ExoPlayerFactory or decoderName need a look too. A test should check that a DecoderInitializationException without codecInfo still yields the query, secure, or no-decoder text, that one with codecInfo names codecInfo.name, and that a channel starts playing with the same track-selector parameters as before.